The confirm widget still calls the old `GameScreen` and platform-info method names for showing its second confirmation and for sending request 1001. Those methods are being renamed across the project, so this widget must use the new names to keep compiling and working.

After the name field's button is pressed, the widget destroys itself and opens a nested confirmation through `GameScreen.getInstance().showPopup`. That confirmation formats message 100004 with the entered name. When it is confirmed, its runnable calls `Globals.platformInfo.sendCommand((short) 1001, name, "")`. The project is moving to `showDialog` and `sendShortStrings`. `ConfirmWidget2` and `TradeFrame` switch to the same names, so this file has to follow or the build breaks. I am only renaming the calls. The arguments stay exactly as they are: the message id, the runnable, the `ConfirmWidget.this` parent, the short 1001 and the empty second string.

I could add compatibility wrappers under the old names, but that would leave two names for one operation, and the other callers are already being updated directly. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm two things. Pressing the button shows the nested dialog with the formatted text. Confirming it sends 1001 with the entered name and an empty string.